The notification library refers to its resources through separate holder classes such as StringRes, AnimationResources, ViewIds and PreferenceXmlRes instead of the standard Android resource class of its own package. Those holders must be kept in step with the resource files by hand, and one of them names the edition string "edition" while the resource itself is called typeVersion. Every lookup in the library, including this accessibility service, should resolve strings, animations, layouts, ids and preference XML directly through the package's R class. Behaviour must not change: the same preferences file, default title and edition value are read.

In this service the lookups all go through StringRes. onAccessibilityEvent-style handling loads the per-package choices map with getString(StringRes.prefsName) and the "choixApplis" key. It decides between "banner" and "popup" by checking whether getString(StringRes.defaultTitle) starts with the app label, and it does this in two separate branches. In the setup path it opens SharedPreferences under StringRes.prefsName, reads "abc", attaches the NotificationServiceHub, and compares context.getString(StringRes.edition) with "pro". None of that logic needs to change. What needs to change is where the ids come from. The holder classes are a second copy of the resource table, and one of them (edition) does not even match the resource name.

I will import com.dalratix.notifications.commons.R in place of StringRes and switch each use to R.string.prefsName, R.string.defaultTitle and R.string.typeVersion. I keep the mapping one-to-one rather than adding a new alias. The point is to stop keeping a mirror of the resources, and an alias would bring that mirror back. The risky spot is the edition lookup. It has to map to typeVersion, not to a new "edition" string, or the "pro" comparison would quietly read the wrong value. The same mapping must hold in MainNotificationPreferenceActivity, which checks for "lite".

The switch has to happen everywhere together, because the holder classes are probably going away. PopupActivity moves to R.anim, R.id and R.layout. The preference activity moves to R.xml.main and R.string. AppFlags and NotificationServiceHub also need it, since both open the prefsName file, and any remaining users of the other holders still need a look. A test should check that the service, the hub and AppFlags all read and write the same preferences file. It should also check that the edition string still resolves to the expected "pro" or "lite" value. Finally it should cover the default-title comparison, so that it still picks "banner" or "popup" as before.